On the child physique questionnaire, a question whose scores are all zero shows no options at all, so it can never be answered. Moving past it one step at a time works, but final submission then refuses because that question has nothing checked. Users get stuck at the end. Submission should accept such questions, the same way stepping past them already does.

When the questions are built, each option is added only if its score is above zero, so an all-zero question ends up with an empty tempOptionList. The existing comment already points out the mismatch: isCurrentAnswered lets such a question through, but isAllAnswered walks every question in allQuestions, looks for an option with isLocalChecked, and finds none on the empty one. The user gets stuck at submission with no option they could pick.

I could make the all-zero question show some placeholder option, but that would put a choice with no meaning in front of the user. Skipping it during the final check matches how the per-step check already behaves. So at the top of the loop I continue when getTempOptionList().size() is zero. That also keeps these questions out of answerMap, which looks right since they carry no answer. I'll update the comment to say both checks pass. A test should pin down that a questionnaire with one all-zero question submits once every other question is answered, and still refuses while any non-empty question is unanswered.